The verification-method fragments reach their navigation controller through an unclear helper, `b_2.s`, imported from a Sentry config package. They also pull `ViewModelFactoryProvider` from scattered packages. Screens should get navigation through a clearly named navigation API and share one factory provider location, so the code is readable and consistent.

Right now `MRVerificationMethodScreen` imports `io.sentry.config.b_2` and calls `b_2.s(this)` in `onCreateView`. The result is handed to `ViewModelScopes.obtain` together with the `ViewModelProvider` and `MRVerificationMethodViewModel::class.java`. Nothing about that name says it finds a navigation controller, and it sits under a Sentry package. The factory provider comes from `viewmodelfactory.ViewModelFactoryProvider`. Sibling screens get it from `factory`, `viewmodel` or `di`, so the same type is imported from several places.

I will swap the call for `findNavigationController(this)` from the `navigation` package and take the provider from `di.ViewModelFactoryProvider`. That matches `BIVerificationMethodScreen`, `BIDocumentVerificationScreen` and `MRWelbeViaScreen`, which move the same way. I am keeping `ViewModelScopes.obtain` here rather than moving to the `pl.velvenix.wfppit.mvvm` helpers the siblings now use, so this file's change stays minimal. Other screens still calling `b_2.s` probably need the same edit. A test should check that the view model receives a working navigation controller and that navigating from this screen still works.